On newer Android releases, the popup player services crash when they post their ongoing notification. The reason is that the notification's content PendingIntent is created without declaring whether it is mutable, and recent platform versions reject that. All of the player services should post their notifications again without failing. The resume branch should also pick up the current playback position from the main player.

This service builds its ongoing notification with a content intent from PendingIntent.getActivity. The notificationId is the request code and the only flag is FLAG_UPDATE_CURRENT. Recent Android versions require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and otherwise they throw. So the notification never gets posted. The intent only opens StartService and nothing needs to fill it in later, so I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than making it mutable. Keeping FLAG_UPDATE_CURRENT preserves the existing reuse of a single PendingIntent. The sibling services build the same notification the same way, so each one gets the same flag. One of them also sets the channel id on a builder that may be null, so that assignment needs a null check.

In the else branch of the playback setup, the position used for seekTo now comes from MainActivity.videoView instead of this service's own videoView. The intent is to continue from where the main screen's player stopped. That static field could be null or already released when this runs, and I still need to look at that. I am also renaming the unused isLayoutHidden field to resumed. A test should post the notification on a recent API level without an exception, and check that this branch seeks to the main player's position.